When a refresh fails, its result is not tagged with the same asset source that the other kernel-backed requests use, so later handling cannot treat these failures uniformly. The retry also decides whether a PIN is needed using result-code names that do not match the codes the executor actually reports. Both should line up with the rest of the project.

On the failure path, RefreshUseCase builds its DepotAssetResult with AssetSourceType.DEFAULT. The matching kernel-backed failures elsewhere, such as RegisterNewDeviceRequest, TanMediaRequest, DepotTurnoverRequest and DepotBalanceLoader, are moving to a single kernel source, and the token-based requests are moving to SERVICE_TOKEN. This class therefore has to use AssetSourceType.KERNEL, or its failures would be the only kernel failures carrying a different tag. Whatever reads DepotAssetResult probably branches on that source, so this needs a look.

The retry sets pinRequired when executor.matchedResults contains PIN_REQUIRED or PIN_CHANGE_REQUIRED. ResultCode is being reshaped: KeyInfoCodec now checks PRIORITY_MEDIUM and PRIORITY_LOW where it checked PRIMARY and SECONDARY. I map the two PIN codes to PRIORITY_MEDIUM and PRIORITY_LOW, and I keep the rule that either code alone is enough. The retry still happens at most once, because initialRefresh is still set to false. A test should check that a run reporting only one of these codes retries with pinRequired true, that a run reporting neither retries with it false, and that a failed refresh yields a result tagged KERNEL.